The base class for the Runge-Kutta dense-output steppers exposes the step's arrays under several alternative names, so each subclass can use its own naming. A subclass now needs to refer to the end-of-step state, the interpolated state and the interpolated derivatives under a further naming style, and those names are not available. The base class should offer them, pointing at the same arrays as the existing names, so that subclass can compile and interpolate correctly.

Today AbstractStepper keeps one protected field per alternative name and a private alias() method that chains assignments. The end-of-step group (current, input, startState) points at lowerBound. The interpolated-state group (next, output, state, nextState) points at values. The derivative group (derivative, error, nextDerivative) points at slopes. The stage names point at yDotK, and scale takes step. A subclass that writes in terms of currentState, interpolatedState and interpolatedDerivatives has nothing to bind to. I add those three fields and append each to the matching chain in alias(), so they stay the same array references as the others. I also update the class Javadoc, because it lists every name per group. I am not copying arrays or adding accessor methods. Every other name is a plain field set up in alias(), and adding names the same way keeps writes through any name visible through the rest.

Where alias() is called from still needs a check. If it runs only at construction or only after a copy or a read from ObjectInput, a new name could end up stale while the others are refreshed. A test should interpolate at some theta and assert that interpolatedState is the same object as values, currentState the same as lowerBound, and interpolatedDerivatives the same as slopes. It should also confirm this still holds after a copy and after deserialization.